The receiver that handles incoming messages during a networked bricks match has no tests. Score updates, power-ups and end-of-match messages are read from the link, but nothing checks that a malformed score still leaves a usable number, that only a well-formed life power-up is applied, that a finished board ignores power-ups, or that the first end message decides the result and later ones do not change it. I want that behaviour pinned down, so a change to message parsing cannot quietly break a match between two players.

The receiver is launched as a coroutine with the host, the board, holders for the opponent's score, the match result and a "left" flag, and a player byte. `PauseEffect` is an unclear name for it, but it is the thing under test. It probably reads strings from the host's link queue and updates those holders and the board. None of this needs a code change here. The gap is coverage, so the work is one new Robolectric test alongside the existing link tests in `MatchTest`, reusing `MultiGameLinkTest.idle()` to drain the main looper.

I feed messages straight into `host.link.sendQueue` rather than pairing two real devices. That keeps the test on parsing and state updates and not on connection setup, which the other tests already cover. I launch the receiver on `MainScope` through `BuildersKt.launch`, because the test is Java, and cancel the scope at the end so the coroutine does not leak.

The cases to pin down are these. "S|7|x" gives the pair (7, 0), so a bad second number falls back to 0. Of "A|life", "A|" and "A|LIFE", the board's `speedLevel` rises by exactly one, so probably only the exact upper-case tag counts. "L" sets the result to WIN. A later "Q" leaves the result as WIN and the left flag false, so the first end message wins. I also include "G|3" among the messages; the assertions only show that nothing checked is disturbed by it. In a second phase I set the board to GAME_OVER and send "A|LIFE" again, expecting no change to `speedLevel`. Then "S|x|2" should give (0, 2), which covers a bad first number.